The streaming stock screen crashes or misbehaves when it is hosted by anything other than the one controller it was written for. After a quote refresh, and when the A-share code changes, it forces its listener into that single controller type. A host such as CurrentStockInfoActivity, which implements the same listener contract, then gets a class-cast failure instead of the update. The screen should work with any listener: a host should be told that loading is underway and that the code changed. Price formatting should also go through the app's shared number formatting helper, and every displayed value should look exactly as it does now.

StreamingStockFragment keeps a StockPageListener in `callback`. It reaches that listener in two places. At the end of a successful quote update it checks for null, casts to StockPageController and calls disableTabs(true). In the stock-info update, once the A-share pairing is known, it casts the same way and calls subscribeAShare(shStockCode). The field is typed as the interface, but both calls depend on one concrete class. Any other implementer of StockPageListener, such as CurrentStockInfoActivity, hits a ClassCastException inside the update path. The first cast sits inside a try that only catches NumberFormatException, so that failure escapes the handler entirely.

The fix is to call through the interface. The fragment should say what happened rather than drive a specific controller: loading has started, and the code has changed. I'll use setLoading(true) and onCodeChanged(code) on StockPageListener. Declaring them there, and giving every implementer a body, probably happens in the listener and host files. StockPageController's versions have to keep today's behaviour, so setLoading(true) should still disable its tabs and onCodeChanged should still subscribe the A-share code. I need to check that mapping in the controller rather than assume it. An instanceof guard around the existing casts would also stop the crash, but it would quietly leave other hosts without the notifications. Calling through the interface avoids both problems.

The formatting half is mechanical. Every PriceFormatter.formatWithDigits and formatSignedFixedDigits call becomes the matching NumberFormatUtils method, with the same arguments. That covers the quote fields (last, high, open, low, previous close, bid, ask, change), the streaming bid/ask header, the ticker price passed to TickerUpdateTask, and the volume display. The volume display runs formatWithDigits(5, …) on six-character million values and on billion values of six or more characters. NumberFormatUtils already serves other screens, such as order detail through formatPrice. Moving these calls there probably lets the separate formatter go away, but first I have to confirm that NumberFormatUtils really offers formatWithDigits and formatSignedFixedDigits with identical behaviour. That includes the fallback argument: "--" on the quote panel and "" on the streaming header and ticker.

Several edge cases must not move. A missing or unparsable value must still produce the given fallback and not throw. The change text must keep its sign at fixed width 6. The last-price text still switches size when digits exceeds 5. The turnover null check and the "$" prefix are separate from this work and stay as they are. The null check on `callback` stays in both places, so a detached fragment still does nothing.

Other changes ride along. The import switches from PriceFormatter to NumberFormatUtils. Any remaining users of PriceFormatter elsewhere need a look before that class can be dropped. Hosts implementing StockPageListener must compile against the two new methods. The StockPageController-specific calls here should be the last thing that ties the fragment to that class, so the cast's import may become unused.

A test should host the fragment under a plain StockPageListener stub. It should then feed one quote update and one A-share code change, and assert that there is no exception and that setLoading(true) and onCodeChanged(code) were received with the padded code. A second test should pin down the formatted output for a few inputs: a normal price at several digit counts, a negative change, a null or garbage value that gives "--" or "", and a six-character million volume. That locks the switch of helper to output that doesn't change.